The user info screen refers to its layouts and strings by raw numbers, such as 2131100050 and 2130903063, instead of by resource name. Those numbers are assigned by the build, so when strings or layouts are added or removed they shift. The screen could then show the wrong title, dialog text, toast or layout, or crash on inflate, with no compile error. Other screens have the same problem. I want every resource reference on this screen to go by name, so it keeps showing the same texts and layouts and stays correct as resources change.

UserInfoActivity passes bare integers everywhere a string or layout resource is expected. onCreate calls setContentView(2130903063). initViews sets the title with 2131100177 and builds the pick-photo and nickname dialogs with numeric title and button IDs. uploadUserInfo and the user-info load show progress dialogs with numbers. The dialog view builder inflates layouts 2130903080 and 2130903086 and sets a numeric hint on the nickname field. The nickname validation toasts three different numeric messages: one for an empty name, one for a name containing a space, and one for a name containing emoji. The screen works only while those values happen to match the current generated IDs.

These IDs come from resource compilation and are not stable. If a string is inserted earlier in the alphabet, or a layout is added, the same literal can point to a different string or layout. Nothing fails at compile time, because an int is an int. The symptom would be a wrong label, or a resources-not-found or inflate crash at runtime. The fix is to use the symbolic constants from R. The build then resolves each reference, and a deleted or renamed resource becomes a compile error rather than silent misbehaviour.

I could define local int constants with meaningful names that hold the same numbers. That only renames the problem, because the values would still go stale. Using R.string, R.layout and R.drawable directly is the idiom the rest of the code already follows, for example R.id.logoutButton and R.id.nickname. So I replace each literal with the name it currently resolves to. For this screen that gives the update_userinfo and load_userinfo progress texts, personal_info as the title, sh_modify_userinfo_head and sh_change_nickname for the dialog titles, and the ok and cancel buttons. The layouts are activity_userinfo_layout, dialog_choose_pic and dialog_modify_remark. The hint is sh_please_input_nickname, and the three nick_name_* toasts cover the checks.

The real risk is mapping a number to the wrong name. I need to check each literal against the current generated R values before I substitute it, rather than guessing from context. The OK button is one place to be careful. Elsewhere, for example in SHAlarmLogActivity, the code uses R.string.OK, while here the value maps to R.string.ok. Both may exist with different text, so I should confirm which one this number is now and keep it. The dialog request codes 152 and 153 are not resource IDs and stay as they are. The same goes for the actionId values passed to uploadUserInfo. Behaviour should not change at all, including the nickname checks and the cursor placement.

The same cleanup belongs in the other screens with numeric IDs. In SHAlarmLogActivity, the unbind dialog message becomes R.string.dev_unbind_or_not. In WelcomeActivity, the pager images become R.drawable.sh_welcome1 to sh_welcome3, the layout becomes activity_welcome_layout, and the status bar tint colour becomes R.color.transparent. It is probably worth searching the project for other literals of this form so none are missed.

A clean compile is the first check, because every name has to exist. Beyond that, a test or manual pass should confirm the screen title and all three layouts inflate. It should open both dialogs and check their titles, buttons and hint. It should also trigger each nickname toast (empty, with a space, with emoji) and check that the expected message appears. Comparing the displayed text before and after is what proves the mapping was preserved.